In the audio extract screen, both the vocal-removal (accompaniment) step and the high-pass/low-pass denoise step report success even when ffmpeg fails. The output path is handed to the consumer regardless of how the run ended. The user is then shown a result that may be missing or broken instead of an error. A failed ffmpeg run should be reported as a failure, the same way a thrown exception already is. Then the consumer shows its error toast and does not present a bad file as the extracted audio.

Each of the two processing blocks builds an ffmpeg command, creates an FFmpegHandler with a null handler and calls executeSync with an OnHandleListener. The existing comment says executeSync blocks the io thread until ffmpeg finishes. After it returns, the code unconditionally calls emitter.onNext(outputPath). onEnd receives a resultCode, but it only logs. So a non-zero exit is never acted on. The only failure path is the catch block, which emits an empty string, and per the comment the consumer turns that into an error toast. A failure that ffmpeg reports through resultCode, rather than through an exception, slips through as success.

Because executeSync is synchronous, the simplest fix is to record resultCode inside onEnd and check it after the call returns. The listener is an anonymous inner class, so the captured variable has to be effectively final. A one-element int array, endCode, fits that. I then emit outputPath when the code is 0 and an empty string otherwise. This reuses the consumer's existing empty-string failure contract, so nothing downstream needs to change. I prefer this to calling emitter from inside onEnd. That would depend on the callback's thread and could double-emit alongside the post-call emission. Keeping a single emit point after executeSync matches the existing flow.

One edge case: if onEnd were somehow never called, endCode stays at its default of 0 and the path is still emitted, which is the current behaviour. The comment above the first executeSync call describes the old "only logged" behaviour and must be rewritten to say that a non-zero resultCode now yields an empty string. The same change applies to both the accompaniment block and the denoise block. A test should run each with a command that makes ffmpeg exit non-zero and assert that the emitted value is "". A successful run should still emit outputPath.